On the add-device flow, if the user opens the bind page for the mini tester, switches to another app, and then unplugs the tester, the app does not handle it well. When the user comes back, the bind page is still showing for a device that is no longer attached. The app may also fail while it is in the background. Unplugging the tester should take the user back to the guide under the bind page, whether the page was in the foreground or not when the tester was removed.

In AddMultiTypeDeviceActivity, the USB-detached handling checks which fragment is on top. When that fragment is BindMiniDeviceFragment, it calls getSupportFragmentManager().popBackStack() right away to go back to the fragment below. That works while the activity is in the foreground. After the user switches away, though, the activity is stopped and its fragment state has been saved. A back-stack pop at that point is probably either rejected or lost, depending on how the fragment library treats operations after state saving. In both cases the bind page survives and is still showing when the user returns.

I don't want to force the pop through a state-loss variant. Changing fragments after the state is saved can drift from what gets restored. Instead I'll check fm.isStateSaved() in that branch. If the state is saved, I record a pending pop in a flag. Otherwise I pop as before. Then I override onPostResume and run the pending pop there, clearing the flag first. onPostResume runs after the fragments are resumed, so popping the back stack is allowed again. If the tester is plugged back in before the user returns, the pop still happens. That matches the fact that the detach already took place. The foreground path stays the same.

The test builds the activity with an ActivityController on the guide page and taps bt_to_bind to reach the bind page. It then pauses and stops the activity and removes the USB device. Next it sends ACTION_USB_DEVICE_DETACHED, then restarts and resumes. After settling, it asserts that the back stack entry count is 0, which shows the user is on the guide and not the bind page.